The allowed-apps screen can crash the app if the user leaves it while the app list is still loading in the background. Leaving mid-load should be harmless: loading should finish quietly, and when the screen is still open the loading indicator should still disappear.

Right now the worker thread started in the view setup calls requireActivity() twice. It calls it once to feed mAdapter.populateList and once to post the runOnUiThread that hides loadingContainer. If the fragment gets detached before populateList returns, requireActivity() throws IllegalStateException on that background thread. An uncaught exception there takes the process down. The existing binding != null check inside the posted runnable never gets a chance to help, because the throw happens before it runs.

My fix is to capture the FragmentActivity once, on the main thread, before starting the thread, and to use that reference for both calls. Before posting, I check getActivity() != null, so a detached fragment skips the UI update entirely. There is still a small window where the fragment detaches after that check. But posting through the captured activity does not throw, and the runnable still checks binding, which BaseFragment probably clears when the view is destroyed. I am keeping this minimal rather than moving the load into a ViewModel or a lifecycle-aware executor. The thread briefly holding the activity reference is acceptable for one load. A test should leave the screen during loading and expect no crash, and should also confirm the loading container hides when the screen stays open.